The login submit click handler, like the other callbacks in the app, implements an unclear project-local zero-argument callback interface rather than Kotlin's standard function type. Code that expects a plain Kotlin `() -> Any` can't accept it directly. It should become a standard Kotlin zero-argument function.

Today SubmitLoginAction implements X1.a_2 and does its work in a method named a(). It reads profileVM, usernameState and passwordState, marks the profile state as loading, and starts a login. The interface name is unclear. Callers that work with ordinary Kotlin lambdas expect kotlin.jvm.functions.Function0 and its invoke(). The same migration is going through sibling callbacks such as ItemClickAction, ToggleCallback and IndexedValueSupplier, and the Compose content classes now cast remembered callbacks to Function0. Keeping this class on X1.a_2 would probably make those casts fail if it is ever cached the same way.

So I switch the implemented interface to Function0 and rename a() to invoke(). The body stays untouched, so the behaviour is the same. I still need to check every place that calls a() on this class or stores it as X1.a_2, and update those too. A test should confirm two things: invoke() sets the loading state and triggers login with the current field values, and the instance can be used as a Function0.